Several public methods on ScrollingText, and the ImageDrawer clip call it uses, go by names that differ from the ones the rest of the code base is moving to at the same time, such as GameEngine.world, StoryData.getScreenRect and getText. The methods in question are isAtEnd, showMessage, setScrollStep and paintCursorLine. They should take the agreed names, such as isDone and layoutText, so callers use one vocabulary. Behaviour must stay exactly the same.

At the moment ScrollingText exposes isAtEnd, which is true once lineIndex reaches lineCount. It exposes showMessage, which calls rebuildLines with a null separator and all three flags set to true. It exposes setScrollStep, which only stores the step in scrollAmount, and paintCursorLine, which draws at the given position with the typewriter effect and colour codes switched off and the anchor fixed. After drawing in mode 1 and mode 4 it calls ImageDrawer.resetClip. The wider renaming pass gives these new names: isDone, layoutText, handleKey, drawBob and restoreClip. I rename them in place rather than adding forwarding aliases, because two names for the same method would undo the point of the pass. I leave every body alone, including the mode 4 step that adds scrollAmount to pageScroll each frame. handleKey and drawBob say little about what the methods do, but I take the names as agreed and keep them purely as renames.

Every call site in other classes has to move in step, or the build fails. That covers GameEngine, MenuScreen and whatever drives the message box and the mode 4 scroll, along with ImageDrawer's own declaration of the clip method. A test should show the project compiles and that behaviour is unchanged. isDone should still flip exactly when lineIndex reaches lineCount. A mode 4 scroll should still restore the clip and finish after the same number of frames as before.